The CategoryAdapter01 classes in the ZipWay packages across the apps still import and reference the old ObviDor_2 holder for screen size flags and the single-album setting. That holder now lives under a new name, so these adapters need to point at it to keep building and behaving as before.

Right now setLayoutParams reads SCREEN.sizeflags from ObviDor_2 and switches on it to pick the thumbnail width and height. getView checks ThumbImages.bSingleAlbum on the same class and, when it is true, sets a black background on the category image. The shared definitions class is being renamed to MyDefinition_2 in the MyDefinition package. Every adapter that still imports ObviDor.ObviDor_2 will stop compiling once the old class is gone.

The fix is a straight rename. I swap the import and the two qualified references and leave the switch cases and the background logic alone. I keep the explicit `== true` comparison so the change stays purely mechanical. The same edit is needed in each app's copy of CategoryAdapter01, and probably in other classes that reference ObviDor_2, so I still need to search the project for any leftover references. The check is that the project builds and that thumbnail sizing and the black single-album background behave as they do today.